ScrollerWrapper still checks the platform version so it can fall back to a plain Scroller on releases older than Gingerbread. Every platform we support is newer than that, so the fallback is dead code. Please simplify it so a fling always runs on an OverScroller.

Right now the ScrollerWrapper constructor compares Build.VERSION.SDK_INT with GINGERBREAD. Below that, it sets useOverScroller to false and creates a Scroller. Otherwise it sets the flag to true and creates an OverScroller. Our supported platforms all sit at or above that level, so the first branch can never run. Once the check goes, the Build import has no use left either. The class comment still talks about the API 9 split, so it has to say that useOverScroller is always true and scroller stays unset.

I'm keeping the useOverScroller flag and the scroller field for now instead of deleting them. Callers probably branch on the flag or touch scroller, and I would rather not change them in this pass. Those call sites still need a look before anyone removes the fields. A test should confirm that a new wrapper always has useOverScroller true, a non-null overScroller, and a null scroller.